The real-name SDK writes its cached play time and user data under a folder at the root of shared external storage. That clutters the user's storage, and newer Android versions restrict it. The cache should live in the app's own external files folder instead.

RealNameChannelCacheManager tests whether the SD card path is usable by building a folder from Environment.getExternalStorageDirectory() plus RealNameConstant.PATH_COCOSDK. getAvailableMainPath() then returns that same shared root, with fallbacks to context.getFilesDir() and beyond. That is why channel cache files end up in shared storage. I am switching both places to context.getExternalFilesDir(null). The app-data fallback could have been used on its own, but that would drop the external branch entirely. This way the mounted-state check and the fallback order stay as they are. The check and the path have to change together. Otherwise the check would test one root and the writes would go to another.

RealNameCacheManager has the same pattern and needs the same fix. One edge case: getExternalFilesDir(null) can return null, and calling toString() on it would throw. In the check that throw probably lands in its try block. In getAvailableMainPath() it does not. The channel test should mount external storage, run init, and assert that no RealNameSDK folder appears under the shared root.